The lifecycle adapter for ReaderAdManager calls onResume, onPause and onDestroy without arguments, so it no longer fits the receiver's handlers, which now expect the LifecycleOwner. The adapter should pass the owner through so that the code compiles and each handler knows which owner fired the event.

Right now `ReaderAdManager_LifecycleAdapter` checks the incoming `Lifecycle.Event` and, for ON_RESUME, ON_PAUSE and ON_DESTROY, calls `mReceiver.onResume()`, `onPause()` or `onDestroy()` with no arguments. When a logger is present, each call is gated by `logger.approveCall` so a method runs at most once per event. Without a logger the call always runs. The receiver's handlers now take the owner as a parameter, so the no-argument calls probably no longer match any method. The adapter already has `owner` in scope, so the fix is to pass it into each of the three calls.

I am leaving the `approveCall` gating, the method names and the early returns as they are. Only the arguments change. Any other lifecycle events this adapter handles outside these branches still need a look to make sure their signatures match the receiver as well. A test should drive a real LifecycleOwner through resume, pause and destroy. It should assert that each handler runs exactly once and receives that same owner, both with a logger and without one.